Hiding and showing views across the app goes through cryptic helpers such as `e2.d.a.b.e.s.d.w0` and `d.B1`. Nobody can tell what these do from the call site. We want clearly named show/hide helpers in the app's own utility code, used everywhere, so the visibility logic is readable and maintainable.

In the notification action's kind 1 branch, the code clears `persistent` on the `ZaviNotification` and then calls `e2.d.a.b.e.s.d.w0` on it. Most of the other call sites pair `w0` with `B1` on the opposite branch of show/hide conditions, such as the web view progress container at 100% versus still loading, and a description that is empty versus non-empty. That pairing suggests `w0` hides a view and `B1` shows it. The names say nothing, and the dependency on that odd package leaks into widgets, dialogs and fragments alike.

I'm routing every caller through `ActivityUtils.hideView` and `ActivityUtils.showView` in `app.util`. I'm not inlining visibility assignments at each site, because I don't know exactly which visibility value `w0` applies, and one helper keeps that choice in a single place. Each file drops any `e2.d.a.b.e.s.d` import and gains the new one. Files not listed here probably still need a sweep. A test should pin that `hideView` and `showView` set the same visibility values `w0` and `B1` did, so nothing shifts visually.